Fragments have no easy way to show the user a short message. The edit screen and its background picker need to report things to the user, such as a problem or a confirmation. Each screen should not have to build its own toast. There should be one shared way, in the app's custom toast style, available to every fragment.

BaseFragment already gives its subclasses shared helpers. The check helper records events and navigationWithAnim navigates with animations. There is no helper for user-facing feedback, though. A showCustomToast extension on Toast already exists in com.wecan.inote.util, so the styling is done. Every fragment that wants it would still have to fetch a context and build the Toast itself. I'll add a small showMessage(message: String) to BaseFragment that wraps that call. I'm not adding a new dialog or snackbar, because reusing the existing extension keeps the look consistent.

The edge case is a fragment that is detached, or not yet attached, when a message fires, for example from an async callback. In that case context is null. I'll guard with context?.let so the call becomes a no-op rather than crashing, as requireContext() would. A test should pin down that no exception is thrown after detach. It should also check that a toast with the given text appears when attached.